There is no single call in DeviceUtils that gives a readable description of the device: its maker, model and Android version. Logs and the "device" request parameter need one, so each caller has to build it by hand. Callers must be able to use DeviceUtils.getDeviceInfo().

DeviceUtils offers a few static identity helpers. One returns the lowercase MD5 of DeviceUtil2.getAndroidId(), falling back to a default when hashing fails. There is also a check for whether WeChat is installed. Nothing in the class returns a plain description of the hardware and OS. Logging code and whatever fills the "device" request parameter will probably call a static helper here by name. The cleanest fix is a small static getDeviceInfo() that joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with spaces and puts "Android" before the release. That means importing android.os.Build.

I keep it static and free of a Context, like the existing MD5 helper, so it works from anywhere. The Build fields are read straight at call time. Since this is string concatenation, a null field would show up as the text "null" rather than throw; that is acceptable for a log string. Before wiring it in, the callers of the "device" parameter still need a look to confirm they want exactly this format. A test should check that the output is the maker, a space, the model, then " Android " and the release.